This clock element paints through the old message and drawing interfaces. It imports Handler2 from app.messages and calls setFont and drawTextAt on ClipStack, names that no longer match how the renamed API is used elsewhere. Align it so it builds and paints the time as before.

Right now the paint branch reacts to Codes.codePaint when the payload is a ClipStack. It calls clip.setFont(context) and computes the seconds elapsed as ((endTime-startTime) plus the current millis) over 1000. It builds an hh:mm:ss string with hours wrapping at 24 and zero-padding below 10, then calls clip.drawTextAt(text,x,y). Handler2 is being consolidated under the messages package, and the sibling paint code now uses clip.setClip(context) followed by clip.drawText(text,x,y). So this file has to follow: import messages.Handler2 in place of app.messages.Handler2, and switch to the two new method names.

I keep the time arithmetic and formatting exactly as they are, so only the API surface moves. Other elements that still import app.messages.Handler2 probably need the same treatment and are worth a sweep. A test should check that a paint message renders the same padded string, for example at 23:59:59 and after wrapping past 24 hours.